The show-title flag on the jump model has been renamed, so this conversion utility no longer builds and H5 jumps lose their title setting. All three places that fill the flag for H5 jumps should write to the renamed property. The values and conditions must stay exactly as they are now.

JumpBeanTransUtil fills the show-title flag on the jump object in three places, each for H5 jumps. The menu variant copies bean.title into it after setting jumpUrl from bean.jumpAddress. The other path sets it to "DISPALY" == bean.titleDispaly in two spots: once in the NEW_SHARE_PAYED branch, and once after jumpUrl is taken from bean.navigationUri. All three still write showTitle. The property on the jump type now goes by isShowTitle, probably to follow the Kotlin boolean naming that Java callers and serializers expect, so these writes no longer match.

I am updating these three call sites rather than adding a showTitle alias on the model. An alias would keep two names for one flag. The values stay as they are: the exact "DISPALY" spelling check and the bean.title copy. Other readers or writers of the old name elsewhere in the project still need a look. A test should confirm that H5 conversions set the flag. It should also check that only the exact "DISPALY" value gives true and that a null titleDispaly gives false.